The reminder screen tests click the water and sleep edit icons without first checking that those icons are enabled. The last-time deletion test opens the sleep reminder editor without turning the sleep reminder on. If an edit icon is disabled while its reminder is off, the tests still pass, because a programmatic click reaches the listener anyway. So they no longer show what a user can actually do. The tests should set up the state a real user would need, confirm the edit icon is usable before clicking it, and read cleanly without fully qualified class names.

In the reminder test, the water flow clicks `img_water_edit` and then reads the next started activity for result. `theLastTimeOfAReminderCannotBeDeleted` registers a user, opens the reminders screen and clicks `img_sleep_edit` at once. It then opens `ReminderAddAct` from the resulting intent and checks that the single remaining sleep time cannot be deleted: no dialog appears, the item count stays at 1, and the stored value stays "10:30 PM". Neither test checks `isEnabled()` before `performClick()`. Because `performClick` calls the click listener even on a disabled view, these tests say nothing about whether a user could reach the editor. That matters if the edit icons are probably tied to their reminder switches, which I still need to confirm in the activity.

I want each click to be preceded by the state a user would have. In the deletion test, that means turning the sleep reminder on by tapping `sleep_switch` before touching the edit icon. I plan to reuse the existing `NotificationSettingActTest.tap` helper rather than write another one. I still need to check that it is accessible from this test and that it really toggles the switch the way a user tap does. After that I assert that `img_sleep_edit` is enabled and then click it. In the water test I add the same enabled assertion before the click. The water reminder is probably on by default at that point, so I don't toggle anything there. If that assumption is wrong, the new assertion will show it clearly instead of passing silently.

The other option is to call the click listener directly or to enable the view in the test. That would defeat the purpose: the test should fail if a user could not open the editor. I also leave the rest of the deletion assertions alone. The adapter still gives each delete icon its row position as id, and `findImage` still walks the row to find the first image view.

While I'm in this file I clean up the fully qualified `android.widget.ImageView` and `org.robolectric.shadows.ShadowDialog` references. I import both classes and use the short names in the deletion test and in `findImage`; behaviour stays the same. A sibling test file has an unused `ActivityController` import, which I drop as part of the same tidy-up. Together, the tests should confirm three things: each edit icon is enabled when a user would click it, the sleep editor opens after the switch is on, and the last remaining time still cannot be deleted.